Several public PPImpl calls do something other than what their names promise. clearCache() turns on QA mode and leaves cached data and images in place. When push unregistration succeeds, the delegate is told onPushRegistered(). A logged-out showTab() always lands on the Game tab after login, not on the tab the caller asked for. A few other calls go to the wrong helpers. These are the toast queue, the EULA screen, the store purchase and restore paths, and the handling of the crack-app list response.

Each call should do what it says. Games need the right delegate callbacks and the right screens.

I'm going through PPImpl's public methods one at a time and checking each against what it actually invokes. The worst cases are easy to see from a game's side. clearCache() calls UIHelper.enableQaMode(), so a game asking to drop cached content switches the SDK into QA mode instead. The push-unregister success handler calls GCMRegistrar.b(...), whose name makes it unclear what it does. It then reports delegate.onPushRegistered(), so a game that just opted out is told it opted in. Both need to follow the method's contract. clearCache should clean the Cache and reset ImageGetter's set of URLs known not to exist. The unregister path should call GCMRegistrar.unregister with the core context and end with onPushUnregistered().

The tab problem lies in resumeAction. For RESUMEACTION_MAIN_TAB it calls showLeaderboard(activity), which hardcodes BrareNoMain.TabId.Game. showTab already stores the requested tabId as the payload when the user is logged out, but nothing reads it, so every deferred tab request becomes the Game tab. I could add a per-tab action code, but the payload is already there. The cleaner fix is to cast it back to TabId and call showTab. showLeaderboard keeps working, because it stores TabId.Game as its own payload. The Javadoc on resumeAction and the comments in showTab and showLeaderboard currently describe the old "always Game" behaviour, so they have to be rewritten to say the stored tab is opened.

The payload contract gets one more entry. A payload of any other type under MAIN_TAB would now throw ClassCastException, the same as MEMBERPROFILE and SNSPOSTING already do, so the Javadoc should list it. A null tabId would be passed straight to UIHelper.openMainTab. I still need to check how that copes with null; showLeaderboard passes a non-null value, but showTab passes on whatever tabId its caller gives it.

The remaining call sites point at helper names that don't match the operations. I'll redirect them to the ones that do. enqueueToast goes to ExtendedToastQueueHelper.updateState. showEula goes to UIHelper.startEula. On the store side, parsing the purchase id goes to Utility.getTransactionMap, the Google Play finish step goes to finishGooglePlayPurchase, and the restore broadcast goes to dispatchBillingAction. None of this changes when those paths run: the null-or-empty check on the parsed map stays as it is, and so does the restore action string. finalizePayment has to become package-private. Probably a collaborator in the same package calls it, and I'll confirm who before I settle on that.

checkCrackTools currently passes an anonymous ApiCallbackAdapter that only logs that the list arrived, so the response is never acted on. There is already a handler class for this response, oddly named PPImpl$4, which takes the PPImpl, the context and the SDK handler. I'll pass that in and update the method's comment. Errors still fall to ApiCallbackAdapter's default handling. I'll add the imports for ImageGetter and Cache.

Tests should pin down the behaviours a game can see. After clearCache, the cache should be empty and QA mode should not be turned on. A successful unregister should fire onPushUnregistered and not onPushRegistered. With the flow test support, calling showTab while logged out with a tab other than Game, then logging in, should open that tab. showLeaderboard under the same conditions should still open Game. The new helpers each need a simple check that they are reached.